The update service's reply (whether there is a new version or not) is only handled by the login screen's broadcast receiver. Once the user is logged in and the login screen is closed, an update check from the home screen or settings gets no answer: the "checking update" dialog is never closed, and no offer or "no update" notice appears. Any screen should be able to show the same result.

Right now ActivityLogin's receiver handles ConstValues.ACTION_UPDATE inline. It reads the UpdateInfo from DATA_UPDATEINFO and the DATA_UPDATE_SHOW_RESULT_DIALOG flag, which defaults to true. It then dismisses ActivityMoreSettings' "checking update" dialog if there is one. A null info means no update, so it shows a TalvimexDialog only when the flag allows. Otherwise it builds a DownLoadManager and calls check. The new tab home screen needs exactly this behaviour when the login screen is not open. Copying the block would let the two copies drift apart. So I am moving it into a static DownLoadManager.showUpdateResult(Context, Intent). That is where the download flow already lives, and it needs nothing from the activity except a Context for the dialogs and strings. ActivityLogin then calls it with itself, and its UpdateInfo import goes away.

The behaviour has to stay the same. The dismiss still happens before the null check. The flag still defaults to true. The whole body stays inside the try/catch, so a bad extra only logs. DownLoadManager now needs the ConstValues import. The home screen's receiver defers to the login screen while that one is open, so the result should not be shown twice. A test should cover three cases: null info with the flag true shows the notice, null info with the flag false shows nothing, and a non-null info reaches check.